SafeCallRunner imports GenericError and ThrowableError under the aliases CancellationError and ChatError. The aliases hide which result types it actually produces and make the code confusing to read and search. Use the real type names so the code matches the library.

Right now SafeCallRunner imports io.getstream.result.Error.GenericError as CancellationError and Error.ThrowableError as ChatError. In the catch block, a CancellationException becomes Failure(CancellationError("The call was canceled before complete its execution.")). Any other throwable becomes Failure(ChatError("", e)). Both results then go through transform. The aliases read like distinct types, but they are only the library's GenericError and ThrowableError. Someone searching for those names, or matching on the error type elsewhere, won't find this code.

I'll drop the aliases, import the plain names, and construct GenericError and ThrowableError directly. The comment should use the same names. Behaviour does not change: same message text, same empty message with the cause attached, cancellation still not rethrown. Other files probably use the same aliases and still need a look. A test should assert that cancellation yields a Failure holding a GenericError with that exact message. It should also assert that another exception yields a ThrowableError with an empty message and the original cause.